The grade rules test still builds its selected-grade holder through the cryptic V.d_2.K and casts it to V.Y_2. The rest of the code now uses the real Compose runtime types, so this test should do the same, staying readable and compiling against them.

Right now the test for saving a new grade makes its selection holder by calling V.d_2.K with the grade and null, then casts the result to V.Y_2. It passes that holder to ItemActionHandler and UpdateLessonAction and later checks that getValue() comes back null. Around it, the screens and other tests are moving to androidx.compose.runtime names such as Composer, MutableState and SnapshotStateKt. Once that move is done, the V.* calls here are probably the wrong type for those constructors, or at least unclear.

I'll build the holder with SnapshotStateKt.mutableStateOf and cast it to MutableState, which needs two new imports. I keep the null policy argument exactly as it is instead of switching to SnapshotMutationPolicy.Structural the way the task helper does, so this test's behaviour does not change. The assertions stay as they are: the holder is cleared, the saved grade gets an id, its description is trimmed, and delete removes it.